The generated provider factories in our notification and settings wiring, including the one that supplies the NotificationValidator from PushNotificationSettings and Push, are typed against interfaces with unclear names (e_2, a, i_2). That makes them hard to read and keeps them from matching the standard dependency-injection contracts that other components expect. The factories should be typed against the standard injection library's factory and provider types and use its null-check helper. Construction, parameter order and the "Cannot return null" failure for a null module result should stay exactly as they are today.

Today NotificationModule_ProvideNotificationValidatorFactory implements e_2<NotificationValidator>. It keeps the module plus two a<…> fields for PushNotificationSettings and Push, and takes the same three arguments in its constructor and in the static create(). The static provideNotificationValidator calls the module and passes the result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What e_2, a and i_2 really are is unclear from their names. From how they are used, they act as a factory contract, a lazy provider and a not-null check. I want the class to say that directly, using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could leave the unclear types in place and add thin adapters or aliases around them. That would keep two parallel vocabularies, and the factory would still not be a real Factory from the point of view of whatever consumes it. A straight type swap is smaller and behaves the same. The fields stay final and the parameter order of the constructor and create() is untouched. The module method is called the same way and the error message text is identical. Only the types and the null-check helper call change.

This can't be done for one file alone, because the create() signatures are passed between factories and the component. The sibling factories have to move together. That means the notification manager factory with its fifteen providers, the SettingsModule factories for Settings and PushNotificationSettings, and SoundModule_ProvideSoundManagerFactory. The component or builder that calls create() probably needs a look too, so that it now hands over Provider instances. For tests, I'd pin down three things. First, create() and the constructor accept Provider arguments and get() returns what the module produces. Second, a null from provideNotificationValidator still fails with the same message, probably as a NullPointerException from checkNotNull. Third, no other code still refers to the old types.